The code around views and system services still uses older Android idioms, and lint and the IDE flag them. Every `findViewById` result is cast explicitly even though the platform now returns the right type by inference. The speak button is made visible with a bare `0` rather than a named visibility constant. The connectivity service name is read through an activity instance instead of statically. The warnings are noise, and the magic number hides intent. The same cleanup is wanted in the dictionary tab fragment, the main activity and its test, with no change in behaviour.

The dictionary tab fragment looks up its views in `onCreateView`: the speak `ImageButton`, the `WebView` and the `ProgressBar`. Each lookup is cast explicitly. The `ProgressBar` lookup is repeated in three branches: the normal word branch, the no-connection branch and the empty-word "about" branch. All of these casts are redundant once `findViewById` is generic, because the target type is inferred from the field being assigned. Dropping them removes lint warnings and clutter. What the code does stays the same.

Two smaller warnings sit in the same file. In the offline branch, when a `wordEntry` is found, the code calls `speakButton.setVisibility(0)`. Zero does mean visible, but nothing in the code says so. Using `View.VISIBLE` states the intent with no change in value. In `isNetworkAvailable`, `CONNECTIVITY_SERVICE` is read through `getActivity()`, which is a static member accessed through an instance. Referring to it through `Context` needs the `android.content.Context` import. It also stops `getActivity()` being called twice just to read a constant. The cast to `ConnectivityManager` on `getSystemService` stays, because that method returns `Object` and is not inferred.

I am not adding null checks or restructuring the repeated progress-bar lookups. This is a warning cleanup, and folding the three lookups into one would change control flow in a way nobody asked for. Removing the casts probably assumes the project compiles against an API level where `findViewById` is generic. Otherwise the untyped calls would not compile, so I should confirm the compile SDK before relying on this.

The same pattern needs fixing in `MainActivity`, for `searchField`, the result `ListView` and the tab-row `LinearLayout`. It also appears in `MainActivityTest`. There, `search` returns the list view through inference, and `onProgressChanged` receives the web view without a cast, since the parameter type drives inference. The `ProgressBar` cast inside the test's `assertEquals` has to stay. That lookup is the receiver of `getProgress()`, not an argument, and without the cast there is nothing to infer its type from.

No new behaviour needs testing. The existing tests are the check. Searching should still populate the result list, and a progress change of 60 should still move the bar to 60. A successful compile shows that the inferred types match the fields. Making the speak button visible in the offline path should look the same as before, because `View.VISIBLE` has the same value as the literal it replaces.